The dialog and view setup code in the account SDK still wraps every `findViewById` lookup in an explicit cast, for example to `ImageView`, `CustomEditText`, `CountDownTimerButton` or `Button`. These casts are redundant where the lookup is generic, and IDE and lint warnings flag them. I want the forgot-password dialog and its sibling dialogs cleaned up so the lookups read plainly, with no change in behaviour.

Right now `TwForgetPsdDialog.initView` resolves each widget through `TwUtils.addRInfo("id", ...)` and casts the result of `findViewById` to the field's declared type. The close icon, the phone, code and new-password fields, the get-code button and the submit button each get a cast. On an API level where `findViewById` is generic, the compiler can infer the target type from the assigned field, so the casts add noise and nothing else. I am dropping them and leaving the id names and the `setOnClickListener` wiring exactly as they are. The same cleanup applies to the binding-phone, change-password, account-upgrade, upgrade-hint and authentication dialogs and to the phone-login view, so the codebase stays consistent. In the binding dialog I am also renaming the `onClick` parameter from `arg0` to `view` for readability.

One thing I still need to confirm is that the compile SDK level really provides the generic `findViewById`. The removal relies on that for `View`, and the project settings need a check. The fields' declared types must also match the layout widgets, because a mismatch would now fail at the assignment rather than at an explicit cast. A test should pin down that each dialog still inflates, that clicks still reach the listeners, and that there are no class-cast failures.